On the chapter score screen, a user who has already commented on a chapter cannot reliably edit that comment. After leaving and reopening the screen, pressing 编辑评论 and confirming posts a second comment instead of changing the first. Even within the same visit, an edit after a fresh add does not show up correctly in the comment list. Editing should always change the user's single existing comment, whether it was added just now or earlier. The list should then show the new text and no longer show the old one. A user must never end up with a duplicate comment.

Today `isHadComment` becomes true only in the `addCommentDataLiveData` observer, after a successful add. Together with `nowComment`, it decides whether a submit edits or adds. The `chapterCommentInfoDataLiveData` observer only toasts on a non-200 code and ignores the data. So on a reopened screen, the app never learns that the user already has a comment, and the next submit goes to the add endpoint again. The add observer also leaves `nowComment` untouched. After adding, the edit path probably has no record to patch, or has one that does not match the list. The edit observer patches `nowComment`'s score and content, then refreshes only the summary, on the assumption that `nowComment` is the row the list is showing.

My fix is to treat a successful info reply with a non-zero `id` as the user's existing comment. I set `isHadComment`, keep `it.data` as `nowComment`, and call `updateSubmitBtn` with whether `status` is "-1". A null or zero id means there is no comment, so the add path stays as it is. After a successful add I also keep `it.data` as `nowComment`.

Because `nowComment` is now a separate record and not a list row, patching it no longer changes what the list shows. Its job becomes letting the dialog reopen with the submitted text. I considered searching the adapter for the matching row and patching it in place. Reloading the list from the first page with `getLiveComments(false)`, alongside `getChapterCommentScore()`, is simpler and shows the server's version. The comments around these observers need to describe this new role.

A test should cover two edits: one on the same screen and one on a relaunched screen. After each edit, the list should contain the new text and not the original. The add endpoint should have been called exactly once across the whole test.